When I call extractTree on a tree with a set of items, I should get a separate tree holding only the paths from this node down to those items. Today the edges are written back into the source tree, and the extracted tree comes out incomplete or wrong.

In extractTree I build a fresh TreeAnchor `a` and walk each path of the form [item, n1, this]. The first edge goes onto the anchor. After that, each intermediate node is resolved with this tree's own `_getTreeNode`, so every later edge (n1 under this, item under n1) lands in the source tree instead of the copy. The fix is to resolve those nodes through the anchor with `a._getTreeNode`, so the whole path is rebuilt in the result. The anchor is also constructed with `getNode()`. Since this node itself is added to the anchor as its first child, an anchor bound to that same node is probably wrong, so I'll use the plain constructor. I still need to check that the no-argument constructor exists and that `_getTreeNode` is reachable on a TreeAnchor from here.

A test should cover a car with engine and body, where bolt sits under both and door only under body. Extracting "door" should give a result whose top child is car, whose car has only body, and whose body has only door. Engine should be missing from the result. Body in the source should still hold both bolt and door afterwards.